Tapping the "download finished" notification does not reliably open the saved file. The notification's tap action builds a plain file:// link to the download, and from Android 7 on such a link may not be handed to another app, so the viewer never opens. Separately, when the page-picker screen for a multi-page download is closed, it keeps listening to the download manager and goes on receiving updates for a screen that is gone. Tapping the notification should open the file in a viewer, and a closed page picker should stop receiving download updates.

Today OpenFileReceiver takes the path extra and checks that the file exists. It then wraps the path with Uri.fromFile and starts an ACTION_VIEW activity with only FLAG_ACTIVITY_NEW_TASK. A file:// uri leaving the app fails on Android 7 and later, so the notification tap is broken on current devices. MultiDownloadActivity registers itself as a DownloadListener, but its onDestroy only calls super. The download manager probably keeps a reference to it after it closes and keeps calling it.

For the receiver, I want a content uri from the app's file provider rather than a file:// one. The blankj UriUtils.file2Uri helper already handles that, so I use it instead of calling FileProvider by hand with an authority string. Because a content uri needs permission to be read by the receiving app, the intent also gets FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. The existence check and the mime type lookup stay as they are. A missing path still shows only the toast. For the activity, onDestroy calls DownloadManager.shared.removeRegister(this), which mirrors the registration.

The test belongs in QueuedDownloadTest, which already drives a full multi-page download to completion. Robolectric needs the notification permission granted up front, or the done notification may not be posted at all. After the three files land, I clear pending started activities and find the one notification whose title equals the save_success string. I send its contentIntent and idle the main looper so the broadcast is delivered. Then I assert that the next started activity's data has the "content" scheme.

For the listener, I keep the activity controller instead of calling .get() inline, so I can destroy the page picker at the end of the test. Then I assert the activity is no longer in DownloadManager.shared.listeners. That relies on listeners being readable from the test, which still needs a check.